The video-player code in SortChosenAdapter1 decides whether the start button pauses or resumes by comparing the player's state with bare numbers, 2 and 5. Only a comment explains what those numbers mean, and if the library's values ever differ the numbers silently go wrong. It also repeats throwaway local variables just to hide or show the back button. The same player setup appears in several screens. The pause/resume and back-button behaviour should stay exactly as it is, but the code should be readable and tied to the player library's own state definitions.

In SortChosenAdapter1, the start-button listener switches on videoPlayer.currentState. A value of 2 pauses, 5 resumes with onVideoResume(false), and anything else falls through to the else branch. A comment maps 2 to playing and 5 to paused. The back button is hidden or shown three times. Each time, a new ImageView local (backButton, or backButton1) is declared from getBackButton() and its visibility is set. The locals add nothing because they are used once. The magic numbers are the real issue, since their meaning lives only in the comment.

GSYVideoPlayer publishes named state constants, so I will use GSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE in the when branches. That needs an import of com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer. Once the branches name their states, the comment can go. I am assuming the constants equal 2 and 5, so behaviour does not change; that is worth a quick check against the library version in use. For the back button I will set videoPlayer.backButton.visibility directly through the Kotlin property instead of keeping the locals. I will leave the existing getBackButton() click listener and the later fullscreen listener that replaces the first one as they are. This is a readability pass, not a behaviour change.

HomeChosenAdapter has the same 2/5 switch and a similar back-button local, and LiveActivity has the same 2/5 switch, so they get the same treatment for consistency. The ImageView import in this file may now be unused and probably needs a look. To test, tapping start while playing should pause, tapping while paused should resume, and any other state should run the else path. The back button should stay hidden inline.